The generated view binding classes, including LocationFilterBinding, are written against a data binding runtime whose types and methods have unclear short names: a component type `b.k.c_2`, and methods `j`, `g`, `l`, `c` and `f`. They do not line up with the public androidx data binding API. They also leave two of that API's abstract hooks unimplemented. The bindings should build and behave as ordinary data binding classes against the standard androidx library, so they work with the real runtime and are readable and maintainable. Their current no-variable, no-observable behaviour should stay the same.

LocationFilterBinding maps 15 view slots in its public constructor: slot 0 is the root CoordinatorLayout, and slots 1 to 14 come from sViewsWithIds. It passes them to a private constructor that casts each slot into the PrivacyCardBaseBinding superclass. That constructor clears the root's tag, stores the binding under R.id.dataBinding and calls `g()`. In this class, `g()` sets mDirtyFlags to 1 and then calls `l()`. `c()` clears the flags, and `f()` reports whether any remain. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and `j(component, root, count, null, ids)` matches mapBindings. `b.k.c_2` sits exactly where DataBindingComponent goes. The same pattern appears in TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2, so I am making this a consistent rename across every binding class rather than adding adapters or a shim layer that would keep the unclear names alive.

Once the classes extend the real ViewDataBinding, its abstract setVariable and onFieldChange must be implemented or the classes won't compile. None of these layouts declare variables or observe fields. So setVariable returns true, the usual shape for a variable-free layout. onFieldChange returns false, because there is nothing to re-bind. The constructors keep their flow: mDirtyFlags starts at -1, then invalidateAll sets it to 1 and requests a rebind. The base classes, such as PrivacyCardBaseBinding and the others, probably also need their constructors typed against DataBindingComponent, and any call sites still using the old method names need a look.

A test should inflate the location filter layout and construct the binding. It should then check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. Construction must not throw ClassCastException, which confirms the 15-slot casts still match the layout.